The request filter screens (sickness, absence, approved requests, employee consents) each hand-write the same result handling for their category, employee, position and type pickers. Every handler checks RESULT_OK, reads the selected-items array out of the result intent and hands its first element to the view model. Each screen also keeps its own private copy of the "SELECTED_ITEMS_EXTRA" key. The copies are easy to get subtly wrong and hard to keep in sync. I want one shared way to launch a selector and receive the single chosen item, so each screen only states what to do with the selection.

In this sickness filters screen, categoryLauncher and employeeLauncher are each built with registerForActivityResult and StartActivityForResult. On RESULT_OK they read getParcelableArrayListExtra and take firstOrNull. The category callback uses the screen's private SELECTED_ITEMS_EXTRA constant. The employee callback uses EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. That is the same shape as in the absence, approved and consents filter screens. The only thing that really differs between them is the element type and the view model setter. So a reified generic helper in uiutils, next to pickOne and pickDay, fits well: selectorLauncher<T> with a callback that receives T?.

I prefer a helper that takes a lambda over a shared base activity. These screens already extend Hilt-generated bases, so a common superclass would have to sit beneath each of those bases. The approved screen's typeLauncher also maps RequestTypeItem to requestItem, which a plain callback handles naturally. The helper has to be a property initializer on the activity so registration still happens before the activity is started. It also needs to use one extra key that matches what every selector writes. I still need to check that RequestCategorySelectorActivity, EmployeeSelectorActivity and the others all write under the same key. The old code mixed a local constant with EmployeeSelectorActivity's, so if the values differ, the helper must not silently drop results. Once the helper exists, the local SELECTED_ITEMS_EXTRA constant and the ActivityResultContracts import are dead here. The Activity import may also become unused if nothing else references it.

Edge cases: a cancelled result should leave the filter untouched, as the RESULT_OK check does today. A missing or empty list should pass null to the callback, as firstOrNull does now. The consents screen's sourcesLauncher stays custom because it does not fit the single-item pattern. A test should cover three things. An OK result with one parcelable calls the setter with it. An empty list calls it with null. A cancelled result does not call the setter.